On the drug detail screen, the back, share and retry controls do nothing, because their click handling still refers to the old title-bar control ids. The same happens on the other detail and list screens. Tapping back should close the screen, share should open sharing, and retry should reload the drug detail, the same way on every screen.

In DetailDrugActivity, handleViewClick switches on R.id.titlebar_refresh, R.id.titlebar_back and R.id.titlebar_share. It calls ViewUtils.showShareDialog for share. The title bar and the retry view now use shared ids (iv_back, iv_share, activity_retry_button), and the sharing helper is ViewUtils.share. So the old cases probably never match and those taps fall into the default branch. I am renaming the case labels and calling ViewUtils.share. I am not mapping old ids to new ones, because that would leave two naming schemes in use. The refresh case keeps its guard: loadDrugDetail runs only when drugId is non-null and non-blank, so the collect path still works.

Every other activity with these controls needs the same id changes: the pianfang, yinshi, mall health, mall more health, health drug list, family pyxides and question content screens. Some of them also rename ViewUtils helpers or model fields. The layouts still need a look to confirm the new ids are present. A test should tap back, share and retry on DetailDrugActivity. Back should finish the screen, share should reach ViewUtils.share, and retry should reload only when drugId is set.